The generated message classes, including ProfilesAndCompanies, no longer match the runtime base class after it was reworked. They still override parseField and take ProtoWriter in writeTo and writeFields, so they fail to compile against the current ProtoMessage API. The classes need to line up with that API again so the project builds and serialization keeps working.

Right now ProfilesAndCompanies overrides parseField(ProtoReader, MessageRegistry, int) and declares writeTo and writeFields with a ProtoWriter output. The base class has moved on. Its field-reading hook is now called mergeField, and writing goes through CodedOutputStream. So the @Override annotations no longer line up, and the compiler rejects the class. The fix belongs in the signatures only. The body of the field switch, including the lazy creation of the profiles list for field 2, and the visibleClass checks stay as they are. I am not adding an adapter from ProtoWriter, because every generated class shares this pattern and should follow the new API directly.

This is mechanical, but it has to be applied across all the generated messages: RemoteDisconnect, ProfileSettings, ProfileProperties, ProfileDocument, ProfileKey and the rest. Some of them also call a descriptor check that was renamed from isDescriptorSupported to hasDescriptor, and that call needs the same update. Any nested writeMessage calls in this file probably need checking too. A round-trip test should pin this down: write a ProfilesAndCompanies with profiles and companies, read it back, and check the lists match. The test should also confirm that passing a foreign visibleClass still throws.